The local variable names in the upload-counter-product screen make the request code hard to read. The HTTP request builders and their parameter objects have cryptic or misleading names, such as an uppercase abbreviation for the quick-mall update request and a SKU response object whose name reads like "SQL". Rename these locals to plain, consistent names that match the rest of the activities, which are being tidied the same way. This is a readability clean-up only. Request parameters, endpoints and response handling must behave exactly as they do today.

In UploadCounterProductAct, several methods build an HTTP request object, fill a BaseParams, and hand the result to addRequestHandle. The local names vary for no reason. UpdQuickMallProduct uses UQ and UQbaseParams. QuearyByBarCode uses quDa. QueryByProductSku uses QBPH. In the response switch, the HTTP_REQUESTCODE_SKU_QUERY_BY_PRODUCT branch casts responseObject to SkuQueryByProductVo and calls it sqlVo, which suggests a database result when it is really a SKU query response. Uppercase local names also break normal Java naming, so a reader can briefly take them for types or constants.

The cause is only naming that built up over time. No behaviour is wrong. I want the request locals to follow one pattern, httpReq for the request object and baseParams for its BaseParams. QuearyByBarCode and QueryByProductSku already name their parameter object baseParams, so those two only need the request renamed. The SKU response becomes skuVo so its name says what it holds. The same sweep touches other activities: the rqe request in SkuManageAct, arg0 in onClick handlers, the lowercase mAdapter inner class, a snake_case boolean in SearchAct, and flag versus requestCode in UpdateNicknameAct. Using httpReq everywhere keeps them consistent.

I am deliberately not renaming the methods themselves, even though QuearyByBarCode is misspelled and UpdQuickMallProduct and QueryByProductSku start with a capital letter. Renaming methods reaches into callers and widens the change beyond local scope. Keeping to locals means every edit stays inside one method body and cannot affect anything else. I also leave baseparams (lowercase p) in SkuManageAct as it is, since that file's clean-up only targets the request object and the mAttributes parameter there. For the same reason the field mFtpImageUrl stays as it is. The comment above it says the 1043 handler reuses that field for the image upload and the local record, so it must not be regenerated in between. Only the local that receives it changes.

The edge cases are collisions and missed uses. In UpdQuickMallProduct, the name baseParams must not shadow a field or clash with another local in that method. In the SKU branch, every mention of sqlVo has to move to skuVo: the null and success check, the data null and size checks, mSkus.addAll, and the later message assignment in the failure path. That failure path also calls mAddImg.setEnabled(true) and shows a toast from the message when it is not empty. If any mention were left behind, the build would fail to compile, which is at least a loud failure. I will search each method for the old identifiers after renaming.

Nothing outside this file depends on these names, because they are method-local. The parameter keys stay byte-for-byte the same: mallActivityProductId, storeId, counterId, price, imageUrl, barcode, brandId and productId. Post is still used for the update and search for the two queries, and the order of calls is unchanged. That includes the mAddImg.setEnabled(false) and showLoading at the start of QueryByProductSku.

A test cannot observe a local rename. The useful checks are that the project compiles and that existing behaviour holds. The quick-mall update should still send the same parameter map, with imageUrl equal to mFtpImageUrl. The SKU query response should still append to mSkus and re-enable the add icon on the failure path. A request-capture check on the outgoing parameter maps before and after would show that nothing changed.